Two failures in the profile-editing screen. First, when the user picks a picture from the gallery and the pick has no readable file path, or the file is not an image, the activity dereferences a null bitmap and crashes. Such a pick should simply change nothing. Second, when the account data comes back from the server, a single missing field such as avatar, phone, nickname, rt, exp, loves, money or gotMoney aborts the whole save, so later preferences are never written. Only the id and role should be required. Absent optional fields should be stored as empty or zero.

In the `requestCode == 2` branch of `onActivityResult`, I call `getRealFilePath(this, data.getData())` and pass the result straight to `getLoacalBitmap`. Then I build a `Matrix` and scale the bitmap. A path can probably come back null, for example when the content row has no data column. The decoder can also return null for a file that is not an image. In either case the later use of the bitmap crashes the screen. I check for a null path before decoding, and return early if the bitmap is null, so the picture simply stays as it was. Showing a toast would be an alternative, but the requirement is that nothing changes, and the matching gallery branch elsewhere in the app takes the same quiet early return. The camera branch with `requestCode == 1` is a different path, and I leave it alone here.

The account-saving block reads every field with `getString` or `getInt`. The existing comment already says it: any missing field throws a `JSONException`, control jumps to the catch, and every later preference write is skipped. Because `_id` and `role` are written in the middle, after avatar, phone, nickname and rt, one absent optional field leaves the stored account half-updated. I switch the optional fields to `optString` and `optInt`. These give "" and 0 for absent keys. `_id` and `role` stay on the throwing getters, because an account without them is not usable. Checking `has()` around each call would give the same result, but it is wordier.

I keep the money handling as it is. `MONEY` and `GOTMONEY` still divide the server amount by 100 with integer division, and a missing value simply becomes 0. Avatar is written twice through `setAccountImg`. That is redundant but harmless, and both writes change the same way. I rewrite the comment so it describes the new contract instead of warning about the old failure. The login screen parses the same response shape, so it needs the same relaxation, and I make the identical switch there.

Tests should check three things. A response missing, say, `exp` or `avatar` should still write ID and ROLE, with 0 or "" stored for the missing fields. A response missing `_id` should still fail as before. A gallery result with a null path or an undecodable file should leave the activity running with its state untouched.